The onCreate method of the Photo activity carries noise that lint flags: a redundant cast on the view lookup and needless Photo.this qualifiers on its own method calls. Clean this up so the code reads plainly, with exactly the same behaviour as today.

Right now onCreate casts the result of findViewById to ImageView. It also calls PhotoOpen and LocateOpen through Photo.this, even though it is already running inside Photo and not in an inner class, so the outer-instance qualifier adds nothing. findViewById is generic on newer SDKs, so the assignment to imageView infers the type and the cast can go. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build configuration. Dropping Photo.this resolves to the same instance methods, so dispatch does not change.

I am keeping the control flow untouched. "type" is still read from the intent and compared with equals, so a missing extra still fails, as the existing comment says. "Photo" still routes to PhotoOpen(name), and any other value still routes to LocateOpen(name). Passing a style resource as the view id is odd and deserves its own look, but it is outside this cleanup. A test only needs to pin down that routing: "Photo" opens the camera path and any other value opens the picker.